Resource lookups in the quote and self-selected stock views still go through the hand-maintained AppResources holder. This covers the market badge icons, the main text colour, layouts, view ids and dimensions. That holder is a second copy of the resource ids, kept apart from the generated R class, so it can drift from the real resources and has to be edited whenever an asset is added. These views, starting with the self-stock utility that picks a market icon per market code, should reference the app's generated resources directly. Behaviour must stay the same: the same icon per market, the same name colour, the same layouts.

Today the self-stock helper chooses a market badge by switching on an integer market code. Codes 1 through 7, 9, 10, 12 through 21 and 100 each map to an ic_self_* image read from AppResources.DrawableRes2. Any other code makes the view INVISIBLE. Further down, the helper reads the main text colour through b_2.b().a(AppResources.ColorRes.qlColorTextmain). It masks off the alpha byte with 0xFFFFFF so that String.format("#%06X") yields a six-digit hex string for the font tag. HVItemView, SyncHVItemView and IndexHkHeadView take their layouts, ids, dimensions and colours from the same holder's nested LayoutRes, IdRes, DimenRes, ColorRes and DrawableRes2 groups.

The problem is the holder itself. It is a parallel table of ids that someone has to keep consistent with the real resource set. Nothing ties a constant like DrawableRes2.ic_self_hk to an actual file except that table, so renaming or adding an asset means editing two places. The generated R class already provides every one of these ids, and the compiler checks them against the resources.

I am choosing a direct replacement: each AppResources reference becomes the matching R reference, and the import changes from AppResources to R. The first alternative would be to keep AppResources and regenerate it, which still leaves two sources of truth. The second would be to keep it as a thin alias over R, which adds indirection for no gain. For the badges and the trend expand/collapse icons the right type is R.mipmap, not R.drawable. The holder's DrawableRes2 group appears to cover images that live in mipmap folders, so I need to confirm that each ic_self_* and self_trend_* name really exists under mipmap. Otherwise the build will fail on that reference. Colours go to R.color, layouts to R.layout, ids to R.id and dimensions to R.dimen. IndexHkHeadView imported the nested classes directly through ColorRes, DimenRes, DrawableRes2, IdRes and LayoutRes. Those imports go away, and its uses become qualified R references. It probably sits in a package where R is already visible, or it needs the import; I'll check that when I compile it.

The edge cases are mostly about keeping behaviour identical. The switch's case set, including the gaps at 8 and 11 and the default INVISIBLE branch, must stay exactly as it is. Only the resource constant inside each case changes. The colour masking and the %06X formatting stay untouched, because only the id handed to the skin manager changes. In the item views the column width arithmetic, the typeface loading and the ordering of the itemViews list are unchanged. That ordering matters because setData indexes rowDatas by position. In SyncHVItemView trendLayout is still assigned last in the constructor, as its comment requires.

Other files in the project very likely use AppResources too. Every remaining reference needs to move the same way before the holder can be deleted, and I'll search for stray imports of its nested classes. If anything still relies on the holder, it stays for now.

A test should pin down the market mapping. For each listed market code the badge view is VISIBLE and carries the expected R.mipmap id. An unknown code leaves it INVISIBLE. A second check covers the name colour: given a fully opaque colour from the skin manager, the generated font tag carries the six-digit hex form. Inflating HVItemView and SyncHVItemView without a missing-view crash confirms the id mapping.